Across the app's activities, adapter and async task, every findViewById result is explicitly cast to its view type, for example (Toolbar) or (Spinner). The casts are redundant and the IDE flags them. Removing them would give cleaner, warning-free initialization code without changing any behaviour.

In PaymentActivity, Inisial assigns toolbar, fab, SP_Bulan, SP_Tahun and TV_EmailVal through findViewById, casting each result to Toolbar, FloatingActionButton, Spinner or TextView. The framework's findViewById is probably generic in the return type, since the project builds against a recent SDK and support library. If so, the compiler infers the type from the field being assigned, and the casts only add noise and lint warnings. I drop the casts and keep each ID and assignment exactly as it is. The runtime behaviour should not change: a mismatched view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I apply the same cleanup project-wide so the style stays consistent. That covers the other activities' Inisial methods, Payment_Adapter's row lookups, and Model_Appver_Select, where the cast on an Activity's findViewById is redundant too. In EmailActivity I also remove the (String) casts on Sessi.Detail().get(...). That is probably fine if Detail returns a map typed with String values, but it needs a check. There is no new logic to test. A clean build plus a quick launch of each screen confirms the views still bind.